An account locked after too many wrong passwords should open again once the lock period ends. An hour after the lock, the correct password alone, without a captcha, should log the user in. An API login with an access key that matches no user should get the same status "2" answer a guest account gets, not an error.

The login test already covers the lock: with error_count set to 6 and error_time set to now(), loginService.login returns status "9". What I can't tell from the test is what happens once error_time is old. The lock probably lasts too long, or a captcha is still demanded, because the error count stays at 6. I want the lock to depend on time, so that the check looks at how long ago error_time was. I don't want it to rest on the count alone. Then a correct password, with a null captcha, should pass through /platform/login. I'll set error_time to 61 minutes ago to land just past the hour and check that status is true. I'll leave the exact boundary alone so the test is not fragile. A successful login should probably clear the count as well.

On the API side, a guest ak already gets "2" from /platform/login/api. An ak that finds no user at all probably reaches a null lookup. It should give the same "2" and not throw. I'll reuse the valid token so that only the ak differs.